Element serializers expose their write method under two names: some child elements are written through `writeTo`, others through `writeElement`, sometimes inside the same method. Callers have to remember which name each class uses. Every element should be written through one consistent `writeTo` call, with identical XML output.

Today `PivotArea` overrides `writeElement(prefix, writer, name)`. It writes the start element and its attributes, loops over its items casting each to `LongValue3` and calling `writeElement("ssml", writer, "x")`, then writes `extLst` only when `extensionList` is non-null. Elsewhere the same job already goes by `writeTo`: `SlideZoomObject` calls `zoom.writeTo` but `extensionList.writeElement` a few lines later. The cause is naming drift, not a behavioural fault. Keeping both names and having one forward to the other would only hide it, so I would rename the override and every call site to `writeTo`.

Since these are `@Override` methods, the declaration on `ElementReader` (or `ShapeElementBase`) probably has to change in the same step. So does every subclass and caller, including `LongValue3`, or the build breaks. Attribute order, the optional `extLst`, and the try/finally around the iterator stay as they are. A round-trip test should check that a read-then-write of a pivot area with `x` items and an extension list produces byte-identical XML.